The camera capture fragment's image-analysis path configures ImageAnalysis and updates its rotation through short method names (h, c, b, l, e, u0) that do not match the CameraX API. It should build and run against the CameraX library, as the dialog-based capture screen should too.

When isStreamCapture is set, the fragment builds an ImageAnalysis with h(0), c(size), b(rotation), l(2) and e(). The rotation handler calls u0(currentRotation) on it. The preview and imageCapture handling next to it already uses setTargetRotation. What those short names mean is unclear. They don't read as the library's API, so this path is fragile or won't link against the dependency. I'm switching to the named builder calls: setBackpressureStrategy, setTargetResolution, setTargetRotation, setOutputImageFormat, then build(). The rotation update becomes setTargetRotation.

I'm keeping the literal 0 and 2 arguments rather than swapping in library constants. That way the configuration's values stay exactly as they are, but I still need to confirm those values mean what we expect. setOutputImageFormat also needs a CameraX version that has it, so I need to check the dependency. CameraCaptureDialogFragment has the same pattern and needs the same fix. A test should confirm that the analysis use case builds and binds, that the analyzer receives frames, and that rotation changes still reach imageAnalysis.